ParetoChart configures its bars, cumulative line and right-hand percent axis with bare integer literals (16, 3, 4, 0). A reader cannot tell what these mean without checking the superclass sources, so the code is hard to maintain and easy to get wrong. Rewrite them as self-describing settings, with no change in chart behaviour.

ParetoChart extends Bar, and at three places it hands raw numbers to setters: setBarType(16) for the bars, line.setDataType(3) for the cumulative line, and axisRight.setType(4) plus setAutoscaleInput(0) for the secondary axis that shows the fractions from 0 to 1 as 0% to 100%. The inline comment "// dataType" adds nothing. The numbers probably match named constants in the chart hierarchy: BAR_TYPE_VERTICAL, DATA_TYPE_LINE and DATA_TYPE_MARKER, AXIS_Y_RIGHT, and AUTOSCALE_OFF. I still need to confirm that each constant equals the literal it replaces.

The data type 3 is probably a bit combination, so I write it as DATA_TYPE_LINE + DATA_TYPE_MARKER rather than looking for one constant. That only holds if those two are separate flag values that sum to 3, and I have to check this. The adding must not double-count a shared bit. Turning autoscale off has to stay, or the fixed window of 0.0 to 1.0 would be overridden. Nothing else needs to change. A test should check that the bar type, the line data type, the right axis type and the autoscale mode, and the window still read back the same values as before.